The journey tests each wait for asynchronous results with their own hand-rolled loop. Each loop idles the main looper, sleeps on the real clock and gives up after a wall-clock deadline. That makes the tests slow and timing-dependent, and the polling logic is copied across many test classes. The tests should wait on one shared job-clock-driven mechanism instead. AccountJourneyTest's await must still fail clearly when no answer arrives or the resource is still loading.

Today `await` in AccountJourneyTest observes the LiveData forever and loops against `System.currentTimeMillis()` with a 30000 ms deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks whether the latest `Resource` has left `Status.LOADING`, and otherwise sleeps 10 ms. When the deadline passes it throws "still loading". The other journey tests and AppStartTest carry the same pattern with small variations: 20 ms sleeps, or `idleFor` 500 ms. So the real cause of slowness and flakiness is real-time sleeping, duplicated in every test. Since the project is introducing `JobClock.waitFor` as the common way to run the main looper on the job clock, I'll hand it a condition and drop the local loop, deadline and sleep.

The condition has to be null-safe, so I check `last[0] != null` before casting to `Resource<?>` and reading `status`. I don't want to assume `waitFor` throws when it gives up, so after it returns I assert explicitly: `assertNotNull("no answer", ...)` and `assertNotEquals("still loading", Status.LOADING, ...)`. That keeps a clear failure message. `waitFor` is declared to throw `InterruptedException`, while this `await` doesn't declare it, so I wrap that in an `AssertionError` the way the old sleep did. The `Looper` import goes away, and `assertNotEquals` probably needs its static import checked. The existing `await(...)` calls, such as the ERROR check on `deleteUserProfile`, exercise the new path directly.